Our data binding classes, starting with ItemAccountTransactionHistoryFailBinding, do not behave like normal bindings. Their inflate shortcuts read an unclearly named field on DataBindingUtil into an unused local and always pass a null component, so an app-wide default binding component set through DataBindingUtil is ignored. That class's constructor also hands its arguments to ViewDataBinding in the wrong order. Inflating should honour the default component and the class should build cleanly.

Today each no-component inflate overload assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then forwards null as the component. Whatever default component the app has installed is never seen by these bindings, and the local plus the DataBinderMapperImpl import exist only for that dead read. I will forward DataBindingUtil.getDefaultComponent() instead, which is the public way to fetch the default. I will not keep touching the field for a side effect, because nothing uses the value. If no default is installed, getDefaultComponent() probably returns null, so that case keeps the old behaviour. The same pattern appears in ItemBonus50AlertBinding, ItemAccountShortTitleShimmerBinding, DialogOpenMtBinding (which cast null to Object) and the other item bindings, so they all change together.

In this class the constructor calls super(0, root, component). ViewDataBinding probably expects the component, then the root view, then the local field count, so I will reorder the call to super(component, root, 0). A test should set a default component, call both inflate shortcuts, and check that the binding carries that component and the expected root view.